The RemoteConfigFetcher interface declares fetch with short, unclear type names (p_2, d_2, u_2) in place of the standard Kotlin function, continuation and unit types. Callers and implementers cannot easily tell what the callbacks and continuation are. The signature should state those types plainly so the interface is readable and matches the rest of the session package.

Today fetch takes an etag map, two two-argument callbacks typed as p_2 over JSONObject or String plus d_2 of u_2, and a trailing d_2 of u_2. Judging by their shape, these are a suspend-style Function2, Continuation and Unit. Sibling code such as SessionConfigProvider and ManifestSessionConfig is moving to kotlin.Unit and kotlin.coroutines.Continuation at the same time, so this interface should use the same names. If it keeps the old ones, implementers would face a mix of the two naming schemes for what are probably the same types. I swap the imports for kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. I leave the wildcard bounds (super and extends) and the parameter order exactly as they are, so only the type names in the signature change.

Every implementer and caller of fetch probably still imports the old names, and each one needs a look. A compile of the whole module is the real test. A small check that an implementation can override fetch with the new types would pin the signature down.